The accessor that gives a recording's local file is a Kotlin extension property, so call sites read as if it were a stored field. It actually derives a file location each time it is read. We want it to be an explicit function call, so the work is visible where it is used and the helper reads the same way across the codebase. The mix-output download flow must behave exactly as it does today.

In AudioMixOutputFragment the download check loops over `recordings`. For each one it tests `recording.recordingFile.exists()`. If the file exists, it sets `localPath` from that file's `absolutePath` and marks `isLocalAvailable`. Otherwise it clears `downloadedAll`. When something is missing, it filters the recordings whose file does not exist, builds an `AssetLoadingModel` for each with that same file, and starts `AssetListService.startDownload`. The property is imported from `com.qualera.tully.redesign.common`. The helper there becomes a function named `getRecordingFile()`, so this import and every use here switch to the call form. Other callers of the property across the project probably need the same update, and I still need to search for them.

I keep the structure as it is rather than caching the file in a local value. The function is called twice in the loop for each recording whose file exists, and twice in the filter and map for each missing one. That only stays correct if `getRecordingFile()` keeps returning the same path for a given recording, so I need to confirm the new helper derives the path the way the property did. The comments here depend on this being safe to rerun: the method is called again after each download-finished broadcast, and only still-missing files are requested. A test should pin down that existing files get `localPath` and `isLocalAvailable` set. It should also check that only absent files reach `startDownload`, with the same target file that the existence check looked at.